Casting can crash or misbehave in two situations. Analytics code that guesses a device's type from its friendly name fails when that name is missing. A device that was parked to wait for media can also outlive a disconnect or reset, and later gets used after the user has left. Devices without a name should be reported as "NA", and disconnecting or resetting should forget any device that is still waiting.

When a device has no modelName, the analytics bundle falls back to calling getFriendlyName().contains(...) for "Fire TV" and then "Roku". The friendly name can probably be null, and then the call throws. I'll use safe calls compared with == true. A null name then falls through to the existing else branch and reports "NA" instead of crashing. That matches the documented intent that unmatched devices are "NA".

The second problem is mWaitingDevice, a device held back until media is ready. It is set elsewhere in the object. That code still needs a look to confirm how it gets consumed. Three paths tear down a session: the disconnect path that removes deviceListener and calls disconnect, the reset path that dismisses pairingCodeDialog and drops mTV, and disconnectCastDevice. None of them clears mWaitingDevice, so a stale device could later be connected or given media. I'll set it to null in each path, before the mTV != null check. It has to be cleared even when mTV is already null. The comments get updated to say this. Tests should check two things. A device with a null friendly name and a null model yields "NA". And after each of the three teardown calls, a previously parked device is no longer picked up when media becomes available.